Our FHIR mappers build their JSON by calling the `JsonObjectBuilder` and `JsonArrayBuilder` constructors directly and then calling `.build()` on them. As far as I know, kotlinx.serialization does not support that as public API. It ties us to library internals that can change or be blocked in a future release.

`CuraRequestMapper.mapToFhir` should produce its JSON using only supported kotlinx.serialization entry points. The other element and resource mappers need the same treatment. The JSON each mapper emits must not change in any way, since `mapJson` and stored data depend on its exact shape.

Right now `CuraRequestMapper.mapToFhir` creates a `JsonObjectBuilder` with its constructor, fills it inside `apply`, and ends each level with `.build()`. That covers the Basic resource, the `meta` object with its profile array and timestamp extensions, and the long extension array where each entry is its own builder. Arrays follow the same pattern with `JsonArrayBuilder().apply { … }.build()`. As far as I can tell, the builder constructors and `build()` are meant for the library's own inline builder functions, not for callers. That makes every mapper written this way depend on library internals.

The fix is to use `buildJsonObject { … }` and `buildJsonArray { … }`. Each takes a lambda whose receiver is the same `JsonObjectBuilder` or `JsonArrayBuilder` and returns the finished `JsonObject` or `JsonArray`. The lambda bodies therefore stay as they are, and only the opening call and the trailing `.build()` change.

I also considered keeping the constructors and silencing the visibility problem, or writing our own small wrapper. The first keeps the fragile dependency. The second adds a layer that only repeats what the library already offers. Building `JsonObject(mapOf(…))` directly would mean rewriting every conditional `put` as map assembly and would lose the step-by-step structure the comments describe.

Since the receiver type does not change, the subtler spots should behave as before, but I want to check each one.
- `FhirHelper.toFhir(this, …)` still receives a `JsonObjectBuilder` as `this`.
- In the timestamp block, `get("extension")` should still resolve to the `JsonObject` from `CuraTimestampMapper`, because the builder has no `get` of its own.
- `this@run` labels still point at the `run` receivers.
- The comment in `referredFrom` that says "Inside apply, this is the builder" no longer matches the code, because there is no `apply` left, so it should be reworded.
- In the waiting-period, diagnosis and attachment-data merges, a `url` key from the mapped output still replaces the one set just before it. The builder still keeps one value per key.
- `add` returns a Boolean as the last expression in several array lambdas. That should be fine because the lambda's declared return type is Unit.

Outside the builder calls, I need to import `buildJsonObject` and `buildJsonArray`. I also need to check whether the `JsonArrayBuilder` and `JsonObjectBuilder` imports are still used in this file or can go.

The same conversion belongs in the other mappers, including the allergy reaction, clinical impression investigations, price component, sender details and linkage resource mappers. Some of them keep a named builder variable, such as `extensions` or `jsonObjectBuilder`, and add to it before calling `put`. Those need the variable either moved into the builder lambda or bound inside it. In those files I should also check that any `this@apply` label still resolves once the `apply` is gone.

The tests should pin the output exactly, not just confirm that it compiles:
- `resourceType` is "Basic" and `id` holds only the id part.
- `CuraRequest.fhirProfile` comes first in `meta.profile`, followed by the additional profiles in stored order.
- `lastUpdated` and `versionId` are absent on an unsaved request.
- Each timestamp extension carries the right profile url and only the inner `extension`.
- Extensions appear in the same fixed order, nullable ones are omitted when null, and a `false` Boolean is still emitted.
- Repeated urls produce one entry per element.

A round trip through `mapJson` on a fully populated request, and on a minimal one, should give back an equal object.